Across the Kotlin sources, utility classes are imported under aliases, so they are called by names other than their own. ToastUtil2 appears as ToastUtils or Toaster, ScreenUtils as DensityUtil, RxLifecycleUtil as RxUtils, and bindToLifecycle as bindLifecycle. A reader who meets DensityUtil.dp2px or ToastUtils.show cannot search for that name and land on the real class, and different files name the same helper differently. Every call site should use the declared name, with no change in behaviour: the same toasts, spacing and lifecycle binding as today.

In the music chooser view, two helpers are imported under aliases: app.util.ScreenUtils as DensityUtil and app.util.ToastUtil2 as ToastUtils. Every toast goes through ToastUtils.show, so the class prints ToastUtil2 under another name. That covers "音乐加载中", "请先选择音乐！", the server msg, exception messages, "没有音乐资源！", the network and disk-space messages, and "下载失败". The divider spacing comes from DensityUtil.dp2px(recyclerView.context, 15f). None of this misbehaves. The aliases only hide the real class names.

The cost is that names stop matching across files. The same ToastUtil2 is ToastUtils here, Toaster in the video activity, and plain ToastUtil2 in DialectCategoryFragment and HomepageFragment. DensityUtil also reads like a separate density class rather than ScreenUtils. A search for ToastUtil2.show misses most toast call sites, and someone new to the code may look for DensityUtil or ToastUtils declarations that do not exist.

I could keep the aliases and add a naming convention. Or I could rename ToastUtil2 itself to ToastUtils so the most common alias becomes true. Renaming the class affects every Java and Kotlin caller, and there may be, or may later be, an unrelated ToastUtils somewhere. So I keep each declared name and drop the alias. Every change is then a mechanical rewrite of an identifier and cannot shift any overload or behaviour. ScreenUtils.dp2px and ToastUtil2.show resolve to exactly the members the aliases pointed at.

The same treatment goes everywhere the aliases appear. DialectCategoryFragment imports bindToLifecycle as bindLifecycle and calls it as an extension on the request, so that call becomes .bindToLifecycle(this). Its DensityUtil.dpToPx also becomes ScreenUtils.dpToPx. Note that ScreenUtils has both dp2px and dpToPx in use, and I keep each call site as it is. HomepageFragment uses DensityUtil.getScreenWidth. ImageUtils, ShenshuResultListener and the WeChat share functions use ToastUtils.show or ToastUtils.showToast. The video activity also aliases VideoDataDef, LogUtils, ShareUtils, RxLifecycleUtil and OnViewPagerListener, and the uses of those in its body need the same rewrite.

The main edge case is a name clash. Removing an alias can bring in a simple name that collides with another import or a local declaration in the same file. bindToLifecycle could collide with a member of the lifecycle provider, and OnViewPagerListener could match a similarly named type. I need to check each file for that. MusicChooserView imports LifecycleProvider, so I should confirm that the extension call still resolves the way it did before. I also need to catch any missed alias reference, since it would fail at compile time. That part is easy: a leftover DensityUtil or ToastUtils simply will not compile, so a full build shows whether every use was updated.

Because behaviour is meant to stay identical, no runtime assertions change. The full build is the main check. If tests exist for the message paths, a useful one would pin down that the empty-list branch of updateMusicList still shows "没有音乐资源！" and clears the adapter. Another would check that downloadMusic still refuses with "剩余磁盘空间不足" when CommonUtil.SDFreeSize() is below 10000000. After the change, a search for " as " in the import blocks should find no remaining aliases for these utilities.